The project detail screen builds its add-variable error and variable-record edit callbacks with the short form (view model, kind 17 or 18). The two-argument function reference has no such constructor, and its invoke only handles kind 14. Anything else throws the "takes a chart type that stands nowhere" error. The screen needs both callbacks to construct and to reach onAddVariableError and onVariableRecordEditClick on ProjectDetailViewModel, so these actions work and do not crash.

Today BinaryFunctionReference only has the full constructor, which takes arity, receiver, owner class, name, signature, flags and index. Its invoke dispatches kind 14 to onRecordItemDropdownMenuClick and throws IllegalStateException for every other kind. The screen's `(vm, 17/18)` call has nothing to bind to, and even with the full constructor, kinds 17 and 18 would hit the default branch. I plan to add a two-argument constructor that delegates to the full one. It passes arity 2, ProjectDetailViewModel.class and flag 8, and derives the name from the kind: 17 is onAddVariableError, anything else is onVariableRecordEditClick. The signature string is built from the same name and typed as taking two Objects and returning a Job. This matches the pattern I am also adding to UnaryFunctionReference for kinds 26 to 29.

I prefer a short-form constructor to having the screen spell out the full reflective metadata. Keeping the name mapping in one place stops the two call sites drifting. One edge case: the ternary maps any non-17 index to onVariableRecordEditClick's name. A stray kind passed to the short form would therefore carry a misleading name, though invoke would still throw for it. I also need to add invoke cases 17 and 18 that forward both arguments untouched and return Unit, and update the class comment. A test should check that `(vm, 17)` and `(vm, 18)` call the right member with both arguments, and that kinds 15, 16 and 19 still throw. The screen's call sites probably need a look to confirm they pass only 17 or 18.